Tapping the collect (favourite) icon on a forum entry's details page looks like it works: the icon changes and success is reported. But the collected state is never saved to the forum table, so the entry is not actually collected. Collecting a forum entry should persist its collected status the same way it does for the other content types the details page shows.

The presenter's collect handler waits two seconds on an Observable, then runs a chain of instanceof checks on the computation scheduler that delay uses. It covers DBBaiHuaEntity, DBDaQuanEntity and DBYangHuaEntity, and each calls its matching FlowerContentDao update. Nothing handles DBLunTanEntity, so it falls through with no write. onNext still fires on the main thread, which is probably why the icon flips while the database stays unchanged. The comment above the chain admits this gap.

The fix that fits the existing pattern is one more branch. It casts to DBLunTanEntity and calls a new DAO method, updateLunTanCollect(id, status), which mirrors the others as an UPDATE on luntan that sets is_sc for the given id. I'm keeping the per-type branches instead of folding them into a shared interface, because each type maps to its own table and query, and the chain is short. The comment should then describe the chain as covering every type the details page shows. The reporting of success for unmatched types still stands; it only stops mattering once every shown type has a branch. The test should insert a luntan row with is_sc 0 and open the details activity with a DBLunTanEntity of that id. It should click iv_sc, wait for the icon colour to change, and then read is_sc back from luntan to confirm it is 1. Checking the icon alone would not catch the bug, since the icon already changes today.